Every Robolectric test that needs the local backend repeats the same setup: a MyMenuBackend field, a @Before that calls TestBackend.start(), and an @After that calls stop(). That is boilerplate, and it is easy to forget the stop. Tests should get a started backend that is reliably stopped after each test, declared in a single line.

Today each test class such as ForgotOtpVerifyActivityTest keeps a MyMenuBackend field. Its setUp assigns TestBackend.start() before building the activity, and a separate tearDown calls backend.stop(). The same pattern recurs across the activity and fragment tests. I want TestBackend to be a JUnit rule that the tests hold in a public final field annotated @Rule and create with new TestBackend(). The rule starts the server before each test and stops it afterwards, even when the test fails. Rules run around @Before methods, so where a @Before remains, as here where it builds ForgotOtpVerifyActivity from an intent, the server is already up. That keeps the ordering the old setUp had.

TestBackend itself has to change to extend something like ExternalResource. Any helpers that tests call on the backend field need to be reachable on the rule, probably by delegating to the wrapped MyMenuBackend. I'll check how the tests use the field before settling on this. In each test class I drop the @After and the After import, drop the MyMenuBackend import, and remove setUp entirely where starting the backend was its only job. The existing tests should pass unchanged. That confirms the lifecycle still matches.